The free audio list on the home screen subscribes to the "audio_out_status" event when its adapter is built, and it never lets go. After that screen is closed, or after the adapter is replaced, every later "stop" event still reaches the old adapter. It clears the playing mark on stale items and redraws a list nobody sees, and the old adapter and its data stay in memory. The list should react to audio stopping only while it is on screen, and should stop reacting once its screen is gone.

Right now the HomeFreeAdapter constructor calls observeForever on LiveEventBus for "audio_out_status" with a lambda. That lambda captures the constructor's data list and the adapter through notifyDataSetChanged. Nothing ever removes it. The bus therefore holds every adapter instance ever created, and each one keeps resetting setPlay(false) on its items and redrawing whenever true is posted. A lifecycle-bound observe would be the obvious fix, but the adapter has no LifecycleOwner, and threading one through the constructor means changing every caller.

Instead I'll keep the lambda as a field, mOutObserver, and tie the subscription to the RecyclerView's window attachment. I'll register it in a View.OnAttachStateChangeListener: subscribe when the view is attached, remove when it is detached. The adapter adds that listener in onAttachedToRecyclerView. If the RecyclerView is already in a window at that point, the attach callback has already fired, so I call the attach handler by hand. In onDetachedFromRecyclerView I take the listener off and unsubscribe directly. That covers an adapter that gets swapped out while the list stays on screen.

Edge cases: removing an observer that was never added should be harmless. One case needs a look: the same adapter attached to two RecyclerViews. Detaching from one of them would unsubscribe it while the other still shows it, which is probably acceptable here.

A Robolectric test should build a FragmentActivity and set a RecyclerView as its content. It should set the adapter with one playing HomeGoods, post true, and assert that the item is no longer playing. Then it sets the item playing again, takes the activity through pause, stop and destroy, posts again, and asserts that the mark is left alone.